The click listeners in the UI package are written in a clumsy, verbose style that makes them harder to read than they need to be. Animation calls wrap a single target value in an explicitly constructed one-element float array. Several listener classes spell out the fully qualified android.view.View.OnClickListener even though View is already imported. I want these cleaned up into ordinary idiomatic Java. The point is readability and consistency across the listeners, with no change at all to behaviour or to how the collapse and expand animations look.

In CommentToggleListener, the toggle animates expandIcon's scaleX, scaleY and alpha toward 0.5 when the section becomes GONE and toward 1 otherwise, over 400 ms. The two scale animators use an AnticipateOvershootInterpolator with tension 2.0. The titleText alpha animator works the same way. Every ObjectAnimator.ofFloat call passes its single target through an explicit new float[] { ... }. That adds noise and hides the one conditional value that matters.

ObjectAnimator.ofFloat takes its values as a float varargs parameter, so passing the conditional expression directly compiles to the same one-element array. Dropping the wrapper changes only the source. I'm keeping the ternaries, the 0.5f and 1f/1.0f values, the durations and the interpolators exactly as they are, so the animation is identical. I considered pulling the repeated ternary into a local variable, but that goes past a pure readability cleanup, so I'm leaving it out here.

The other listeners (NavDrawerToggleListener, ActivityClickListener, NavDrawerOpenListener, ActionBarClickListener, PreferencesLauncherListener, DialogLauncherListener) all import android.view.View. They can therefore implement View.OnClickListener instead of the fully qualified name, which resolves to the same type.

There is no new behaviour to test. The main check is that everything compiles. If a UI test exists, it should show that collapsing still takes the icon and title to half alpha, collapsing still takes the icon to half scale, and expanding restores both.